The nonlinear Boussinesq baseflow recedes at the wrong rate. The aquifer depth it derives from the initial discharge treats the flow length as cubed where it should be squared, so a subbasin given an initial discharge loses flow too fast or too slow. The depth should follow Q0 = 0.862 K A D² / B², and a test should confirm the receded flow.

Right now BaseflowParameters backs the aquifer depth out of the initial discharge as the square root of q times length cubed, divided by 0.862 times conductivity times area. The javadoc states the same B^3. Both are dimensionally wrong. A m³/s discharge against K·A over B² gives depth squared in m², but one extra power of B leaves a stray metre. For a 1000 m flow length that inflates D by about √1000. Because the rate a = 1.115 K D / (f B²) is linear in D, the recession runs roughly thirty times too fast. I only need to change the depth expression to use length squared and correct the doc comment. The rate formula and the early return that zeroes boussinesqRate stay as they are.

To pin this down I'm adding a run test beside the linear reservoir one. It is a single subbasin of 10 km² with initial discharge 1, zero threshold, flow length 1000, conductivity 10 MM/HR and porosity 0.1. The test works out D and the expected Q after a day independently, converting K to m/s, and compares that with flow[24] to 1e-6. With the old B³ depth the value would differ clearly.